When a publisher sends a post from the publisher chatroom while the server is unreachable, the loading indicator keeps spinning and nothing explains what happened. The wait should end and the user should see a network-error message, so they know the post did not go out.

Right now the post request in PublisherChatroomActivity is enqueued with a bare ApiCallback, and its onFailure is empty. The progress dialog managed by AMActivity therefore stays up, and the user gets no feedback. My guess is that ApiCallback can dismiss that progress dialog when it holds the activity, probably through a constructor that takes one. So passing `this` should clear the wait on both success and failure, and I don't need to hand-roll dismissal in each branch. I still need to check ApiCallback to confirm this.

In onFailure I'll show a one-button dialog from BasicDialogBuilder.createOneBtn with R.string.network_error. Inside the anonymous class I must use PublisherChatroomActivity.this. A test should log in, wait for the initial progress dialog to clear, stop the backend, and send a message. It should then assert that the network_error text appears in a dialog and that AMActivity's progressDialog field is null again.